The answer-entry form for a quiz entry gets built, but it is never brought on screen. The player never sees the question text and answer field, so they cannot answer. The form should be displayed when it is built. The listener also needs "continue" and "help" soft-key actions that use the existing localized labels.

In the method that builds the answer form, `inputForm` gets the entry's `scoreText` and `answerField`. Then `canvas.display.setCurrentItem(answerField)` is called, and a repeating `TickTask` starts every 300 ms. Nothing makes `inputForm` the current displayable, so the focus call targets an item on a form that is not showing, and the timer runs against whatever screen was up before. I will call `canvas.showDisplayable(inputForm)` after the items are appended and before the focus call. That way the form is visible and focus lands on the field in the right order. I am not relying on `setCurrentItem` alone to bring the form up, because the canvas helper is probably the one place that tracks which screen is current.

`createCommands` builds back, submit, options and confirm commands from `GameState2.pageLines`. I will also create `continueCommand` from `pageLines[0]` and `helpCommand` from `pageLines[4]`, both as SCREEN priority 1. `optionsCommand` already uses `pageLines[4]`, so the two share a label, which I need to check. I also need to declare the two fields and handle them in `commandAction`. A test should confirm that once the form is built it is the current displayable, with `answerField` focused.